In the settings screen, the local variable that holds the debug suffix for the version label is misspelled "debugFalg". It should read "debugFlag" so the code is easier to read and search, with no change to what the version text shows.

In SettingsActivity the version label is built from the fixed string "2.0.9". A suffix "-209" is appended only when PrefStore.isDebugEnabled(this) is true, and otherwise the suffix is the empty string. The result is formatted as "v%s%s". The local holding that suffix is named debugFalg. That is only a typo, but it reads badly and is easy to miss when searching for debug handling. The fix is to rename the variable to debugFlag and update the one place it is used, the String.format call.

The rename is purely local, so nothing outside the method depends on the name, and the logic, strings and comment stay exactly as they are. This sits alongside similar naming cleanups elsewhere, such as renaming formatLogs to formatDeviceInfo and clarifying listener parameter names. If there is a test, it should only confirm that the label still reads "v2.0.9" with debug off and "v2.0.9-209" with debug on.